The indexed priority queue in app.util.queue only works with the scheduler's queued tasks. Its add method casts every item to Scheduler.QueuedTask, so any other element type fails at runtime. The queue should accept any element type its generic bounds allow, so it can be reused outside scheduling.

Right now add casts the incoming item to Scheduler.QueuedTask, calls setOwner on it, and after placing it in the array writes task.index directly. The class is declared over T extends HeapElement and Comparable, but this cast ties a general utility to one scheduler class. Any other HeapElement added this way throws a ClassCastException, and the package depends on scheduling for no good reason. The fix is to go through the HeapElement contract: item.setOwner(this) and item.setIndex(index). Then the Scheduler import can go. The index must still be set before siftUp, because siftUp may not swap and swap is the only other place that updates it.

HeapElement probably needs setOwner and setIndex declared if it lacks them. QueuedTask then implements them. Other places that touch index directly, such as swap and remove, still need a check. A test should add a non-scheduler HeapElement and confirm its index is correct when no swap happens and after sifting.